Opening a photo in the editor from another app, through an edit or a share (send) request, has no test proving it works. The editor should open with that photo actually loaded, not just show its buttons, so a regression here gets caught.

The existing start test checks that a single photo opens PhotoRetouching. It compares the class name and the intent's data URI, and it checks that UNDO, REDO and SAVE appear among the shown texts. None of that proves the photo was decoded into the editor's ImageData. That matters most for the EDIT and SEND paths that other apps use. I want a test that starts the editor through StartCommand.intent with each of those actions and then looks at the image data itself. It should check that getOriginalWidth is 320, which is probably what the photo helper produces, and that the first preview pixel from getPreviewInputBuffer is the solid colour the photo was made with.

I loop over both actions and use a new StartCommand for each one. I pass the action as the assertion message so a failure shows which path broke. I finish the editor after each run. The test needs an import of ImageData. In the same work I am also filling in the empty sendPen and making StartCommand.follow public for a separate pen test.